Each time a push client logs in again after an earlier client has been released, a further reconnect worker thread seems to be left running. These threads build up over repeated logins. No matter how many times the app releases and recreates the client, there should only ever be one reconnect worker.

The test class already starts a PushServer with key "pk" and builds clients through the client helper. It waits for ConnectionEnum.LOGIN in statuses and can call client.release(). A later login probably makes a new executor for reconnecting, and its threads carry the "reConnect-pool" prefix. The earlier executor is probably never shut down, or a fresh one is built per client instead of being shared. Either way, the count of those threads grows. I still need to check in the client code where the reconnect pool is created and whether release() shuts it down. Keeping one shared worker looks cleaner to me than making release() tear down a pool only for the next login to build it again.

The test I'm adding logs in, releases, clears statuses and logs in again. It then counts live threads whose names start with "reConnect-pool" and asserts there is exactly one. The name prefix has to stay fixed for this to work. A thread that is only waiting to die could also make the count wrong, so the fix should leave exactly one such thread alive rather than depend on timing.